Fragments reach the same status-bar helper and the same view click-stream extension through different names and packages: `ce.StatusBarUtils`, `statusbar.StatusBarUtils`, `util.StatusBarUtil`, and local `clicks` wrappers such as `app.support.clicks` or `viewevents.clicks`. This makes the code harder to follow and maintain. All fragments, starting with the mine screen, should use one shared status-bar utility and the standard RxBinding `clicks`.

`MineFragment` currently imports `ce.StatusBarUtils` and calls `setLightMode(requireActivity().window, false)` in `onResume`, so the status bar gets light icons again every time the fragment is resumed. It takes its `clicks` extension from `app.support`. Other fragments do the same job through other names. `HomeFragment` uses `statusbar.StatusBarUtils` and `viewevents.clicks`. The subscribe fragments use `util.StatusBarUtil`. I want a single helper, `statusbar.StatusBarUtil`, and RxBinding's `com.jakewharton.rxbinding3.view.clicks` everywhere. These are the targets the other fragments are moving to as well, so I am not choosing a new local wrapper.

The call site keeps the same shape. It is still `setLightMode(window, false)` in `onResume`, so the behaviour should not change, provided `statusbar.StatusBarUtil` really has a `setLightMode(Window, Boolean)` with the same meaning. I still need to check that. I also need to confirm that RxBinding's `clicks()` returns an `Observable<Unit>` that works with the existing click subscriptions here, including any throttling operators, and that the RxBinding dependency is declared. The old `ce`, `app.support`, and `viewevents` helpers can probably be deleted once no other file references them. A quick test should check that the status-bar icons are light after resume and that tapping the menu items still fires once per click.